The formatter used for HTTP expiry dates prints day and month names in the JVM's default locale and in its default time zone. On a non-English or non-GMT server, Expires-style headers come out malformed. The dates should always come out in standard English, GMT form.

Right now `fmtExpiresDate` is built with `DateTimeFormat.forPattern(RFC_1123_FORMAT)` and has no locale or zone set. Its own doc comment says the names follow the JVM default locale, and the zone is probably also left to the default. A German or French JVM would print localized "EEE" and "MMM" names. A server outside UTC would print local wall-clock time, even though an RFC 1123 date is supposed to be GMT. The pattern I use ends in a literal 'GMT'. If the zone were not forced, the printed time would not match that suffix.

I fix the formatter once, at the shared static definition, so every caller gets it. I use an explicit pattern ending in a literal 'GMT', then apply `withZoneUTC()` and `withLocale(Locale.ENGLISH)`. `RFC_1123_FORMAT` may still be referenced elsewhere, and that needs a look. A test should set a non-English default locale and a non-UTC zone, format a known instant, and check for the exact English GMT string.